ValueDecoder still reaches straight into ParsableByteArray's internal fields (`data`, `position`). Other readers of the buffer class are moving to its accessor methods. This file should read the buffer only through its public API, so it keeps compiling and working when those fields stop being directly accessible.

Two spots in ValueDecoder touch ParsableByteArray internals. `initialCapacity` computes the remaining bytes as `in.data.length - in.position` and clamps the result with `Math.max(0, ...)` and `Math.min(count, ...)`. `readString` takes `in.position` as the offset, skips `length` bytes, then builds a String from `in.data`. Elsewhere, callers such as AvcConfig, AudioFormatSniffer and AdtsAudioReader are switching to `getData()`, `getPosition()` and `limit()`. So this file probably breaks, or at least goes inconsistent, once field access goes away.

I'll switch to `getData()` and `getPosition()` and leave the logic exactly as it is. `initialCapacity` still measures against the full backing array length, not `limit()`. Changing that would alter behaviour, so it belongs in a separate decision. A test should pin down that `readString` returns the right text and leaves the position just past the string. It should also check that `initialCapacity` still clamps a huge count to the bytes left, with 0 as the floor.